The RadioButton custom view reads its XML attributes, such as the drawable, the paddings, the sizes and the sign width and height, by bare numeric positions in its styleable array. A comment warns that these numbers must follow the order of the styleable's entries. If anyone adds, removes or reorders an attribute in that declaration, the view quietly reads the wrong values and nothing flags it. Attribute reads should stay correct no matter how the styleable is ordered, and the same holds for the other custom views that read attributes this way.

In its three-argument constructor, RadioButton calls obtainStyledAttributes with com.talvenix.mobile.R.styleable.RadioButton and then pulls values by literal index. The drawable comes from 7, the shared padding from 1, top and bottom padding from 3 and 2, height from 0, width from 4, signWidth from 6 and signHeight from 5. The only link between those numbers and the attribute names is the comment. The indexes look alphabetical, which suggests the generated array is sorted, so inserting a new attribute name would shift them without any error. A wrong index gives back a default or a value of the wrong kind at runtime.

The fix is to use the generated constants such as R.styleable.RadioButton_textDrawable and RadioButton_drawablePaddingTop. The build keeps these in sync with the array, and a rename fails to compile instead of misreading at runtime. Once the names describe themselves, the ordering comment serves no purpose and goes away. The fallbacks stay as they are: top and bottom padding still default to textDrawablePadding, and the sign values still default to 0. The obtain call uses the fully qualified com.talvenix.mobile.R while the new constants use the bare R, so I need to confirm that the imported R resolves to the same class.

Switch, AutoNewLineLayout and DropdownLayout use the same raw-index pattern, so I fix them all in one go. AutoNewLineLayout's layout params read from appcompat's LinearLayoutCompat_Layout, and there the android_layout_gravity and android_layout_weight constants are the right ones to use. A useful test inflates each view from XML with every attribute set to a distinct value and checks that each field receives its own value, including the padding fallback when top or bottom is left unset.